BatteryLevelProvider still uses opaque names for its function interface, its callback method and its unreachable-branch helper. Other classes now use readable names for these. This class should match them, so that the provider reads the same as its peers and can be followed without guessing.

BatteryLevelProvider extends xg0 and implements p70. Its single callback `i(Object)` switches on `kind`. In the branches shown, it maps an ordinal to a Float. When no branch matches, it calls `Log2.m()` and returns null. Other classes such as TaggedAction now implement `Function1` with `invoke`, and they report impossible branches through `Log2.noWhenBranchMatched()`. This class still uses the old names, which leaves the codebase inconsistent and hard to read.

I'll rename the interface, the override and both `Log2` calls, and change no logic. The null returns and the float fallbacks to `ti1.f` and `ti1.g` stay exactly as they are. I'm not adding a shim that keeps `i` next to `invoke`, because two names for one callback only confuses things. Any caller that still uses `i` or `Log2.m` probably needs a look. A test should check that each `kind` still yields the same Float as before, and that an unmatched ordinal still returns null.